When the app runs interactively under Robolectric, tapping "Tomar Foto" leads nowhere. No camera permission is granted, and nothing answers the image-capture request, so the facade photo step cannot be completed. The interactive session should behave like a device whose user allowed the camera and whose camera app returns a picture.

Today AppStart starts the stream server, sets up MainActivity, idles and shows the screen. It then loops over commands from standard input, idling and showing after each one that does not skip ahead with continue. Camera permission is never granted, so the app probably stops at the permission request. Even if it got past that, the capture intent it launches would wait forever because no camera app exists. The registration test used to sidestep this by writing a file and patching the draft directly. It now grants CAMERA through the shadow application and calls Screens.cameraApp, which writes a JPEG to each waiting capture's output path and delivers RESULT_OK. I want the interactive runner to follow the same path instead of poking app state.

So right after setup I grant the CAMERA permission on the activity's application. After each command's idle, I call Screens.cameraApp(). If it took any pictures, I idle again so the result reaches the draft before the screen is shown. cameraApp throws IOException, so the loop's enclosing method probably needs to allow that; I still need to check. A check worth pinning down is that after "Tomar Foto" the screen shows "Fachada capturada" with an image path that exists.